When the one-tap number prefetch fails, the app reports the error and also opens LoginActivity on its own. The prefetch failure should only be reported to the caller. The caller then decides what screen to show, so the login screen does not get launched twice or out of place.

Right now `PrefetchCallback` holds both the `LoginFlowCallback` and a `Context`. In `onGetMobileNumberError`, which per the comment also fires when the 3000 ms prefetch timeout runs out, it calls `flow.onError()` and then `LoginActivity.start(context)`. That mixes navigation into a helper whose job is to report outcomes. Any caller that reacts to `onError` by showing its own fallback, such as a WeChat login path or staying on the current screen, ends up with a second, unwanted LoginActivity on the stack. I could add a flag to suppress the launch, but the cleaner fix is to let `flow.onError()` be the only signal. That also removes the need to hold a `Context` in the callback at all.

So the callback loses its `context` parameter, and the construction site in the prefetch path passes only `flow`. The success path still calls `flow.onPrefetchSuccess()`. I still need to check that every `LoginFlowCallback.onError` implementation now does whatever navigation it needs. A Robolectric test should drive a failed prefetch and assert that `onError` is reached and that no LoginActivity is started by the helper itself.